Every screen built on DingtalkBaseActivity has its page view reported automatically: page enter on resume, page leave on pause. Some screens, such as ones that host their own pages or only count as visible at certain moments, need to report the enter and leave themselves at the right time. Today they cannot stop the automatic report, so they get duplicate or mistimed page views.

At present onResume always builds the page args, calls DoraemonUT.trackPageEnter with getPageName() and then handles the SPM from getPageSpmCnt(). onPause always calls DoraemonUT.leavePage before super.onPause(). A subclass can override the name and args but cannot keep the report from happening. I will move the enter body and the leave call into public trackPageEnter and trackPageLeave methods. They stay public so a hosting screen or helper can call them. I will guard both lifecycle calls with a boolean field that defaults to true, set by a public setUseBaseUt. The default means no existing screen changes behaviour. A subclass could override onResume and skip super, but that would also skip BaseUIActivity's own resume work, so a flag is the cleaner choice.

A screen that turns the flag off has to call the enter and leave methods itself and keep them paired. The flag is checked on every call, so it should be set before the first onResume, probably in onCreate. Otherwise a single enter may be reported with no matching leave. Tests should check that the default still reports on resume and pause, that turning the flag off reports neither, and that calling the public methods produces the same DoraemonUT calls as before.